Some render objects need to draw themselves once, on their own, outside the DrawQueue, in the first pass. Today that needs a layer number, and kinds of object that override under the name onRender are never reached. Both should work without callers tracking passes.

RenderObject today chains three overridable names: render(int layer) calls draw(layer), draw calls drawPass(pass), and drawPass is empty. Each kind of object overrides one of these, and the chain ensures that whichever one it picks gets called once from DrawQueue. Objects whose override is named onRender sit outside that chain, so nothing ever calls them. There is also no way to draw an object by itself. A caller has to pick a layer number.

I'll extend the chain rather than special-case it. drawPass now forwards to a new empty onRender(pass), and I'll update the doc comment to list four names. I'll also add a no-argument render() that calls render(0), so drawing outside the queue goes through the same chain as pass 0. I'm not adding a separate entry point, because that would skip the other overrides.

The edge case is subclasses that already override drawPass without calling super. Their behaviour is unchanged, and that is fine, since each object overrides only one name. I still need to check that no subclass overrides more than one name. I also need to check whether any existing render() with no arguments in a subclass now clashes.

Tests should pin down two things. An onRender override must be reached exactly once via render(layer). The no-argument render() must deliver pass 0.